The converter registry is hard to read and hard to use because every type and method it touches has an unclear name. The factory interface, its build and data-class methods, the rewinder's cleanup and get methods, and the null-check helper say nothing about what they do. Callers cannot tell what to pass to `register` or what `create` returns. I want the registry written against Glide's `DataRewinder` and `DataRewinder.Factory` types and their real method names. The lookup behaviour must not change: exact class match first, then a supertype scan, then the pass-through default.

Right now the registry keeps a `HashMap` from a class to a factory of the type `FacebookActivity.write`. `register` stores each factory under whatever class its `IconCompatParcelizer()` reports, and a second factory for the same class replaces the first. `create` first passes the instance through `FabTransformationBehavior.write`, which appears to be a null check. It then looks for an exact match on `instance.getClass()`. If there is none, it scans all values and takes the first whose reported class is assignable from the instance's class. That scan follows HashMap order, so the winner among several matches is unpredictable. If nothing matches, it falls back to `defaultFactory`, which wraps the value in `ValueWrapper`. `ValueWrapper`'s cleanup does nothing, and its getter returns the value unchanged.

The code works, but none of these names reveal their roles. Read against Glide's `DataRewinder`, they line up one for one. `MediaBrowserCompat$CustomActionResultReceiver` is `build`, and `IconCompatParcelizer` on the factory is `getDataClass`. On the rewinder, `RemoteActionCompatParcelizer` is `cleanup` and `IconCompatParcelizer` is `rewindAndGet`. The null-check call maps to `Preconditions.checkNotNull`.

I could leave the names alone and add comments, or define local interfaces with better names. Comments would drift, though. Local interfaces would also cut the registry off from the real Glide types that factories elsewhere in the project probably already implement. Using `com.bumptech.glide.load.data.DataRewinder` and `com.bumptech.glide.util.Preconditions` directly lets the registry accept real Glide factories.

The lookup logic, the synchronization on `this` and the fallback order all stay exactly as they are. Only the types and call targets change. I still need to confirm that the old null-check helper did nothing beyond a null check, so that `checkNotNull` keeps the behaviour for a null instance. Two comments need care. The note that the default factory's data-class method throws, and so must never go to `register`, has to name `getDataClass`. The HashMap-order warning stays as it is, because that unpredictability remains.

Every caller of `register` and `create`, and every class that implements the old factory or rewinder interfaces, has to move to the new names as well. Neighbouring code, such as the ANR reporter's move to `CrashShieldHandler` and `InstrumentUtility`, is being cleaned up the same way, so I'll check those call sites as part of the same sweep. Tests should pin down the following:
- An exact-class factory wins over a registered supertype factory.
- A supertype factory is used when there is no exact match.
- Registering two factories for the same class keeps the second.
- An unmatched instance gets the default wrapper, whose `rewindAndGet` returns the same object and whose `cleanup` has no effect.
- Passing null to `create` fails before any factory is consulted.